The profile screen body needs to draw Material3 cards, both plain and clickable, but the shared composables it calls offer only modifier helpers such as insets padding. Its calls to a card and a clickable card currently have nothing to land on. Add both under the names the profile body uses, so the screen renders its settings cards correctly.

The shared composables class currently only turns modifiers into modifier chains, for example the insets padding helper. The profile body calls a plain card and a clickable card, passing wrapped arguments plus a composer, a changed int and a defaults mask. The plain card can go straight to jd1.c with the arguments in the same order. The clickable one is harder. I could reproduce the default-mask handling in Java, but writing a small Kotlin composable in the block bridges file is cleaner. It calls Material3's Card(onClick, …) directly. Nulls fall back to Modifier, CardDefaults.shape and cardColors(). Mask bit 2 gates enabled and bit 5 gates elevation.

On the Java side I unwrap the modifier with jp3.m only when it is non-null. Shape, colors, elevation and border go through Ref.of, the content lambda through rn0.toCompose, and the composer through cq0.unwrap. The render test should draw a clickable card with a rounded shape and mask 164 holding the settings card content, then a bordered plain card. It should assert that "Logout" appears twice, which shows the plain card really composes its content.